The tests repeat the same hand-written polling loop: settle in small steps until some view condition holds, with a cap on attempts. The copies drift in step size and limit, and they hide what each test is waiting for. Waiting on a condition should be one readable line, bounded by a total time.

In ArticleJobsTest, the billing restore waits for the body's adapter to change, and restoreOnPaywall waits for a dialog to appear. Each does this with a for loop that calls AppHost.settle(100) up to 50 times. Other tests do the same thing at 500 ms steps for up to 20 attempts. The intent of each wait is buried in the loop header. I'd add an overload of settle to AppHost that takes a total time in ms and a BooleanSupplier, checks the condition first, and settles in 100 ms steps until it holds or the budget is spent. Both call sites here then become a 5000 ms wait, the same as 50 × 100. The first lambda captures before and body, so they need to be effectively final, which they probably are.

The wait never fails by itself. The assertion, or the getButton call on AppHost.dialog(), still reports a timeout. That keeps the failure messages the same. The 500 ms loops elsewhere become a 10000 ms wait at 100 ms steps, so they react faster with the same ceiling. In FeedJobsTest, a lambda captures toast, so that variable can no longer be reassigned. The later sport tab needs its own variable. Every existing assertion should still pass, and no timeout should grow beyond its current ceiling.